rememberSaveableDefault takes its init callback as a Supplier, while the composable helpers across the app are moving their zero-argument callbacks to the lx2 type. Callers holding an lx2 cannot pass it here. The init parameter should accept that type, with unchanged saving behaviour.

Today rememberSaveableDefault copies its key array and passes it on to rememberSaveableInternal. It also passes DefaultSavers.DEFAULT, the init Supplier, the composer, and a flag word derived from j: j << 6 & 0x1c00 | 0x180. The problem is only the declared type of init. In the related screens the same kind of callback (ShareGenerateButton, LoadStatus, PageTopBar and others) is going from Supplier to lx2. Code that builds an lx2 and calls this helper would not line up with a Supplier parameter.

I change just the init parameter type and leave the flag arithmetic and saver choice alone. That keeps the saver slot at zero, so the saver is still always compared. rememberSaveableInternal probably needs a look to confirm that its init parameter accepts lx2 too, and every caller of rememberSaveableDefault must now hand in lx2. A test should check that the init value comes back on first composition and that the saved value is restored after recreation, with the same key behaviour as before.